Several tests repeat the same three steps to find the log entry the app just opened for editing. They take the last started intent, check that it targets the log editor activity, and load the unsubmitted entry from its luid extra. This copy-paste hides what each test is really about. Each test should get that entry in one readable step, with the same check kept.

Right now LocusCatcherTest, LogManagerActivityTest and OpencachingCatcherActivityTest each take the intent from RobolectricHost.nextStarted(). Each asserts that its component class name equals LogEditorActivity, then calls UnsubmittedLogEntry.getInstance with the "net.tornerel.roadrunner.unsubmitted_log_luid" extra. In OpencachingCatcherActivityTest this already sits inside a helper that returns the entry, but that helper only serves that one class. All three tests extend AppTestCase, so that is where the shared step belongs. It sits next to helpers like entry(code, author) and can use app directly. A per-test helper or a static utility would still duplicate code or need app passed in.

The moved code keeps the same checks and order, so an unexpected intent still fails at the class-name assertion before any lookup. AppTestCase gains imports for Intent and LogEditorActivity. I use Assert.assertEquals there instead of a static import. The callers drop their now-unused Intent and LogEditorActivity imports where nothing else needs them. OpencachingCatcherActivityTest keeps Intent because it still builds the VIEW intent. No new test is needed. The existing tests still pin the cache code and profile UUID of the opened entry.